In the Huawei Drive manager, downloading a file leaves its output stream open after the download, and clearing a local file or folder only walks the directory tree without actually deleting anything. Downloads should release their file handles, and local cleanup should really remove the files and directories.

Right now the download path passes a fresh FileOutputStream straight into getFileRequest.executeContentAndDownloadTo and never closes it. Whether the download succeeds or throws into the catch that only logs, the descriptor stays open until garbage collection. It may also leave the written file unflushed for whoever reads it next. I'll use try-with-resources around that stream so it closes on both paths, and leave the existing catch and log as they are. deleteLocalFile skips null or missing paths and recurses into listFiles children, but nothing ever calls delete. The recursion reaches every entry and leaves it all in place.

The fix is a single file.delete() at the end, after the children are handled. Because the children go first, this runs depth-first and each directory is already empty when its own delete runs. That covers both plain files and directories. When listFiles returns null, the children are skipped, and the delete on that directory probably fails quietly. The method's doc comment needs updating to say entries are now deleted. A test should check that a nested tree is fully gone afterwards.